Picking an image from the photo album is blocked when the camera permission is denied. Users who refuse camera access tap "choose from album" and only get a toast telling them to enable the camera permission in settings. Choosing existing photos doesn't need the camera, so the album option should open the gallery regardless of that permission.

In this activity, init requests the camera permission and stores the answer in hasPermission. Both dialog actions read that field. onChooseAlbumClick refuses to call GalleryFinal.openGalleryMuti when it is false and shows the "相机权限被禁止获取" toast instead. That conflates the camera permission with gallery access. There's also a timing side effect: the result arrives asynchronously, so the album option is blocked until the user answers the prompt. I'll drop the check from the album branch and keep it on the camera branch, because opening the camera really does need the permission. I'll leave the config and the onChosen callback as they are. The javadoc on hasPermission also needs updating, since only the camera option will read it now.

The same guard exists in the other image pickers (head image, dynamic post, album display, ID card), so I'll fix them all together and correct their comments. Whether the gallery library needs a storage permission should still be checked. A test should pin down that with permission denied the album action opens the gallery and the camera action still shows the toast.